The kit module's code and the app's tests reach kit resources (layouts, view ids and strings) through a separate `KitR` holder instead of the standard generated `R` class. This extra layer gives every resource two names, makes the code harder to follow than plain Android code, and has to be kept in step with the real resources. I want all kit screens, dialogs and the related tests to refer to resources the usual way, through `R`, so that `KitR` is no longer needed. Behaviour must not change: same layouts, same ids, same titles, same back-stack flow.

Today `ConversationPickActivity` imports `com.dalvetia.im.kit.KitR` and uses it for everything. It supplies the layout in `getLayoutId`, every view lookup in `bindViews` (appbar, back icon, view pager, tab layout, recent list, search field, title, content layout), the `fragment_container` id for the search and group fragments, and the strings for the tab titles and the toolbar title (`title_group` and `title_pick`). Other kit classes do the same. These include `MMPreviewActivity`, `SetAliasActivity` and `MultiMsgHandleDialog`, and `CreateConversationActivityTest` in the app also imports `KitR` to find kit views.

The problem is the indirection itself. `KitR` is a second name for resources that the build already exposes through `R`. Readers have to learn why it exists, and any mismatch between it and the generated class would show up as a wrong id at runtime rather than a compile error. I want the kit code to use `com.dalvetia.im.kit.R`, which lives in the kit's own package. Once nothing imports `KitR`, it can probably be deleted.

I could keep `KitR` as a thin alias so call sites don't move. But that keeps the two-name problem I'm trying to remove. A mechanical switch to `R` is simpler and leaves nothing behind.

Each file needs only two kinds of edit: swap the import (or, in the test, drop it), then rename the references. The resource names stay identical, and so do the fragment tags and back-stack names ("search", "search-back", "group", "group-back"). Because of that, the activity's behaviour should be unchanged.

The risks are name clashes and resource visibility. In each file I have to check that no other `R` is already imported, such as `android.R` or the app's `R`, which would make the new import ambiguous.

The test is the more delicate case. It now looks up kit ids through the app's own `com.pritetor.wqliao.im.R`: `rv_recent`, `edit_text`, `pick_list`, `view_pager`, `tv_group_entry`, `tv_title` and `title_group`. That only compiles if the app's generated R includes the library's resources. So I need to confirm how R classes are generated in the build (probably non-transitive R is off) before relying on that. If it isn't, the test would need the kit's R instead.

I also need to sweep the rest of the project for any leftover `KitR` usages beyond the files I touch. That includes the plain-screen base id `plain_title`, which the profile activities use.

The existing `CreateConversationActivityTest` already covers the important behaviour, and it should keep passing unchanged apart from the R references. Picking the first recent row opens the single conversation with u1002. Searching "娜" or "羽毛" yields two results, and picking one opens the matching single or group conversation. Opening the group page sets the title to `title_group`, and that title stays after focusing search and pressing back. Picking from the group list then gives a group conversation. If those still hold, the ids and strings resolve to the same resources as before.